The auto-scrolling banner misbehaves across its lifecycle. Once it leaves the window its timer keeps firing and posting page changes. When it comes back, auto-play never resumes, because a stopped timer can't be restarted. If the ad list is cleared while it is playing, the timer task divides by a zero item count. The dot indicator shows no highlighted dot until the first page change. Sending ads again after an empty list or after image URIs may be skipped as "unchanged". The banner should play only while attached, resume on reattach, survive empty data and always reflect the latest content.

Today the refresh path calls startScheduler whenever AUTO_PLAY is set, and startScheduler does nothing if a scheduler already exists. stopScheduler calls shutdown but leaves the field pointing at the dead executor. After one stop, auto-play can therefore never come back. Nothing ties the timer to the view's lifecycle, so a banner removed from the screen keeps its executor running and keeps sending messages to the handler. The scrolling task computes (currentIndex + 1) % itemCount. The no-ads path sets itemCount to 0 while the timer may still be live. That throws, and the exception probably ends the periodic task for good.

I want the timer to follow attachment. In onAttachedToWindow I start it when AUTO_PLAY is on, there are items and viewPager exists. In onDetachedFromWindow I stop it and clear pending handler messages, so no page change lands on a detached view. Refresh only starts the timer if the view is already attached, and attach covers the other case. For this to work, stopScheduler must null the field after shutdown and must tolerate a null scheduler. The existing "start does nothing once a scheduler exists" guard then becomes the right behaviour and not a trap. I prefer this to shutting down and recreating the executor on every refresh, because the lifecycle hooks are the real place where playback should begin and end.

The task itself reads itemCount once into a local and returns early on zero. That way a concurrent reset cannot cause a division by zero between the check and the use. The dots get their focus and normal backgrounds when they are created, so the first dot is highlighted before any page change. Both the empty-ads path and the image-URI path clear advertises. The ad path probably compares incoming ads against the stored list to skip rebuilds. A stale list would then make a later identical ad set look unchanged after the banner has shown the placeholder or URI images. That comparison still needs a look to confirm.

Tests should pin down several things. Detaching stops scheduled page changes and removes pending messages. Reattaching with items resumes scrolling, and reattaching with zero items does not. Refreshing while detached starts no timer. Clearing ads during playback does not throw. The first dot is focused right after setup. Setting the same ads after an empty list, or after image URIs, rebuilds the pages.